The signaling payload classes, such as MicHandlingPayload, build their JSON messages with a set of helper types and a helper utility class in the app. They also cast the injected SessionDataStorage to a concrete PreferenceStore just to read the user id, name and chairperson flag. Any other storage implementation fails with a cast error, and the payloads stay tied to the old helpers. The payloads should work with any SessionDataStorage and build their messages with kotlinx.serialization's JSON types. The JSON each one sends should stay the same.

Today MicHandlingPayload takes a SessionDataStorage but casts it to PreferenceStore everywhere. It does this in the constructor's super call for getUserId, and in getMessage for getName and isChairperson. getMessage builds the message with the helper builder, using putString for "name", add for browserId and userId, and putBoolean for "host" and for the audio key from getSourceRelatedKey with AUDIO_FORMAT. getJsonMessage returns null as a JsonElementValue. The cast is the real problem. It ties the payload to one concrete store, even though the interface already looks like the contract that should expose these getters. Sibling payloads like SingleWaitingPayload, CanPublishPayload and RaiseHandPayload follow the same pattern, so they need the same treatment together.

I want to call the interface methods directly and move to kotlinx.serialization. For that I need JsonObjectBuilder with put for the existing JsonElement values, the JsonElementBuildersKt.put extensions for the string and boolean primitives, and JsonElement as the return type of getJsonMessage. The null checks switch to app.core's Checks, and SessionDataStorage comes from com.lorvotix.seltarix.core.interfaces. I could keep the cast and only swap the JSON types, but that leaves the ClassCastException risk and the odd dependency in place. The cast only existed because the old type lacked the getters, so it should go. Probably getBrowserIdJson and getUserIdJson in BasePayload already return, or must now return, kotlinx JsonElement values. That still needs a look, along with PayloadKt and any callers that consume getJsonMessage.

Edge cases stay as they are. A null storage still throws NullPointerException inside super(), before the named checks run, because the user id is read first. "host" still comes from the stored chairperson flag at call time, not from the isHost argument. The audio key still carries canPublish. The old builder took an initial size of 2, which doesn't matter for the output. Insertion order stays name, browserId, userId, host, audio key, so the serialized string should stay the same.

A test should use a plain SessionDataStorage fake, not a PreferenceStore, to show the cast is gone. It should check that getMessage gives the expected keys and values, including "audio:<id>" set to canPublish, with "host" taken from isChairperson even when isHost differs. It should also check that getJsonMessage returns null.